The synchronisation send loop keeps a counter between the table-to-XML calls, and that counter is named as if it were a size ("Taille"). It actually acts as a resume marker: zero means the current table has been sent in full and the loop moves on, and a non-zero value means the same table is processed again on the next pass. The misleading name makes the block-splitting and resume logic hard to follow and easy to break. I want the naming in the send routine and the mapping conversion to say what the value means, with no change in behaviour.

The send routine in GWDCPCOL_Synchronise builds an XML buffer table by table. It declares a local integer vlTaille, sets it to 0, and passes it by reference to fWD_mappingVersXML when the table ID is 0, or to fWD_myTableVersXML otherwise. After each call it flushes the buffer if its length reaches vWD_gnBlockSize. Then it increments vlI only if vlTaille equals 0. The comment next to that test, "Table entièrement transférée : on passe à la suivante", confirms that the value is not a size. It says whether the table is finished, and a non-zero value makes the loop call the same table again. So the number is probably the record ID from which the next pass resumes. fWD_mappingVersXML always sets its parameter to 0, so the mapping is always sent in one pass.

The trouble is only the name. Anyone reading vlTaille next to WDAPIChaine.taille(vlXml) and the block size will think it is a byte count or a length, and might try to compare it with vWD_gnBlockSize or reset it at the wrong time. I am renaming the local to vlIDReprise and the mapping function's parameter to vpID. That keeps the French naming style of the file and states the resume-ID role directly. I considered turning it into a boolean "finished" flag, but fWD_myTableVersXML probably puts a real ID in it to continue from, so narrowing it would lose information. I am not touching types, values or control flow.

Everything that refers to the old names has to change together: the declaration, the initial setValeur(0), both call sites, the opEgal(0) test at the bottom of the loop, and, in fWD_mappingVersXML, the signature and the closing vpID.setValeur(0). Parameters are positional, so the other callers of fWD_mappingVersXML need no edit. fWD_myTableVersXML's own parameter name still needs a look, so its naming and comments can agree with the new meaning. If it also says "taille", it should probably be renamed the same way for consistency.

Because nothing changes except the names, a test should pin down that the behaviour stays the same. A list with the mapping entry (ID 0) should be sent in one pass. A large table should be sent over several passes, with the loop staying on that table while the resume value is non-zero and moving to the next once it returns to 0. The loop should also still stop early when vWD_gbSucces turns false.